The OTP entry screen for account creation has two problems. If it is opened without an arguments bundle, it crashes as soon as it starts, because its view model is never set up. It should treat missing arguments as empty and start normally with its defaults.

The focus also skips wrongly between the six digit boxes. When the digit just typed matches one already entered in an earlier box, focus can land on the wrong field, so the user cannot enter a code with repeated digits smoothly. Each box should pass focus to the next one.

By its own comment, `readArguments` creates `otpViewModel`, and every later step in `onViewCreated` reads it. But the whole body is wrapped in `arguments?.let`, so with a null bundle nothing runs and the lateinit stays unset. The next access then probably throws. I'll feed the same block `arguments ?: Bundle()` so it always runs. With an empty bundle every `containsKey` check, including the one for "iotpViewModel", is false, so the defaults apply. I'd rather do this than add a separate null branch, because that would duplicate the default setup. I need to confirm that the rest of the block creates the view model when no keys are present, and update the comment in `onViewCreated` to match. One thing stays as is: the implementor lives in the companion object and is shared, so a value set directly by a caller survives when no arguments are passed.

The focus handler decides which box fired by comparing `charSequence.hashCode()` with each field's `text.hashCode()`. Those hashes are probably derived from content, so two boxes that each hold the same single digit collide. The if-chain then picks the first matching box, and focus jumps back or to the wrong place. The real question is which Editable this is, so I'll compare references with `===`. This relies on the watcher receiving the field's own Editable, not a copy, which I should check in how the watcher is attached. The sixth box still has no successor, and the `length == 1` guard is unchanged.

Tests should open the fragment with no arguments and expect no crash. They should also type the same digit into consecutive boxes, for example "1" then "1", and check that focus moves from the second box to the third.